The category rows and the live TV category row build a playback launcher from the screen's coroutine context, but those calls do not type-check. The `coroutineContext` field's declared type does not match the parameter type the `PlaybackLauncher` constructor expects, so the module fails to compile. These rows must compile again, and playback from them must launch as before.

In `CategoryItem`, two branches, the one building `PlaybackLauncher` with mode 2 and the one with mode 3, pass `this.coroutineContext` straight into the constructor. The constructor's first parameter is typed `T3.c_2`, and the field is declared with a broader type, so the compiler rejects the call. The same call with mode 1 in `LiveTvCategory` has the same problem. Everything else in these blocks is already correct: the `changedInstance` check, the remembered value, and the item cache and flag arguments. So I only fix the argument's type.

I could retype the `coroutineContext` field or widen the constructor's parameter. Both would spread into other code and change the remember keys' types. An explicit `(T3.c_2)` cast at each call site is the smallest fix, and nothing about what gets remembered changes. The risk is a `ClassCastException` at runtime if the field ever holds something else. I think it probably always holds a `T3.c_2`, but I still need to check where it is assigned. `PlayerScreen` also gets a related change alongside these: its cast of `listValue` to `G3.c_2` becomes a `Function1` method reference. A test should open each category row, trigger playback, and confirm the launcher is built and runs for modes 1, 2 and 3.